Google sign-in across the app goes through a set of in-house wrappers (SignInClient, SignInOptionsBuilder, AccountUtils) instead of the Play Services sign-in API. The settings screen, login, registration and authentication screens each build their client through these wrappers. This duplicates the library, hides what is actually called, and makes the sign-in code harder to follow and maintain. The wanted outcome is that every screen uses the standard Google sign-in classes directly, with the same options and behaviour as today.

In the settings fragment, onCreateView builds GoogleSignInOptions from DEFAULT_SIGN_IN with requestIdToken using default_web_client_id and requestEmail. It builds them through SignInOptionsBuilder and gets the client from AccountUtils.getClient with requireActivity(). The result is stored in the public authClient field, typed as the wrapper SignInClient. The comment there says the client is tied to the activity and replaced each time the view is recreated. The field is null until the first view creation. None of that lifecycle changes. Only the types and the factory change.

I plan to switch the fragment to GoogleSignInOptions.Builder, GoogleSignIn.getClient and a GoogleSignInClient field, and swap the imports to match. I could keep the wrappers and just tidy them, but they are thin pass-throughs, and each caller already works with GoogleSignInOptions. Dropping them removes a layer without changing the calls. In the fragment I am keeping the GoogleSignIn.getClient factory rather than a direct constructor, because it matches the existing getClient call shape.

The other screens change the same way. RegisterCountActivity, AuthentificationActivity and LoginActivity move their fields to GoogleSignInClient and their options to GoogleSignInOptions.Builder. Their result handling moves from AccountUtils.getSignedInAccountFromIntent to GoogleSignIn.getSignedInAccountFromIntent. Anything else that reads authClient, such as the sign-out path in the option click listeners, probably needs a look to confirm it compiles against the new type. A test should check that the settings client is non-null after view creation and carries the ID token and email requests. It should also check that Google sign-in still yields an account whose ID token reaches Firebase.